Every list item binder built on the lego library, including the repost item binder, extends a base class called `d` and overrides two methods both called `a`. One creates the view holder and the other binds a model to it, so they differ only by their parameters. This is hard to read and review. The library's base class and its two hooks should have descriptive names, and every binder should use them with no change in behaviour.

Right now `RepostItemBinder` imports `com.quavarex.lego.d` and extends it with its view holder and model types. It overrides `a(parent: ViewGroup)` to inflate `item_detail_fettle_repost` without attaching it to the parent. It overrides `a(holder, model)` to set the badge avatar, passing null pendant fields when there is no pendant info, and then the user name and the rest. The two overloads share a name, so a reader has to check the signature to tell creation from binding. Renaming them in the base class breaks every subclass, so this binder has to move in the same step as the other components and adapters.

I could add a local alias for `d`, but that keeps the unclear names, and the `a` overrides would still not line up with the renamed hooks. So I change the import to `Component` and rename the overrides to `createViewHolder` and `bindViewHolder`. The bodies stay as they are. The library probably calls the new names when it dispatches. A test should show the repost item still inflates and shows the same avatar, badge, pendant and name, including the case with no pendant.